When a signatory is saved more than once from the private limited signatory creation screen, for example after going back and editing details and saving again, the stored PrivateLimited record ends up listing that same signatory twice. A repeat save should update the entry the first save created, so the signatory list stays accurate.

Right now savePartnershipInfoInDAO takes the signatories list from the stored PrivateLimited record (creating the record or list if absent), unconditionally appends the current signatory, and re-reads the business object from BusinessDAO before writing back through addPrivateLimitedInfoToJSON. Nothing ties this screen to the entry it already wrote, so every call adds a new element. The fix is to remember, per activity instance, where the first save put the signatory. I plan a field, savedSignatoryIndex, starting at -1. On the first save I record signatories.size() as the index, then add. On later saves I call set at that index instead. I prefer this to matching signatories by some field, because a usable identity is unclear and the user may be editing exactly those fields.

Edge cases: the index is only valid if the stored list is not reordered or shrunk between saves. If another path removes an entry, set could replace the wrong signatory or throw. That is worth a look. The index also resets when the activity is recreated, so it probably needs saving with the instance state. The doc comment should be updated. A test should save twice and check the list grows by one, with the second save's data.